The name of the system property that points the clients at the server is defined by the test stub server rather than by the networking code that reads it. Production and test code should share one definition owned by the reader, so the two cannot drift apart.

StubServer declares URL_PROPERTY with the value "app.server.url". start() sets that property to the running server's url, and NetApi and HttpsUtils read it. So the key lives in a test helper, not in the classes that consume it. The reading side probably spells the string out on its own, which means a rename on either side silently breaks the wiring. The owner should be the reader. NetApi already exposes a SERVER_URL_PROPERTY, so I drop StubServer's constant and have start() set NetApi.SERVER_URL_PROPERTY instead. I am not keeping an alias in StubServer, because two names for one key is exactly the drift I want to remove.

Every caller of StubServer.URL_PROPERTY has to move to the new name. LogoutFlowTest points the url at an unreachable port to simulate a network failure, and it needs that update. I still need to check whether HttpsUtils reads its own copy of the string or goes through NetApi. The header comment should name the new constant. The existing flow tests cover this well: the stub sets the property, and the clients must reach it under that same key.